The `Class<? extends MediationAdapter>` parameter of the network-extras methods is named `class1`, both on the builder's `putNetworkExtras` and on `getNetworkExtrasFor`. The name says nothing about what the caller passes. Give the parameter a descriptive name so the API reads clearly in IDE hints and docs, with behaviour unchanged.

Both `putNetworkExtras` in the builder and `getNetworkExtrasFor` on `AdRequestInfo` take a `Class<? extends MediationAdapter>` called `class1`. Each uses only its `getName()`, either to store the bundle with `putBundle` or to fetch it with `getBundle` from `networkExtras`. The comments already explain that extras are keyed by the adapter's class name: a second put replaces the first, and a missing key returns null. The parameter name is the only thing that does not say this. I am renaming it to `adapterClass` in both places so the store and lookup paths read the same.

A Java parameter rename leaves the signature unchanged, so callers and binary compatibility are not affected. Javadoc should be checked in case any `@param` tags refer to `class1`. No new test is needed. Existing tests should still show that a put followed by a get for the same adapter class returns that bundle, and that a get for an unset class returns null.